When the system re-creates a scale dialog after its process or activity goes away, it comes back without what its caller set. A subclass like the permission reminder should then close cleanly instead of showing an empty view. Each subclass should not need its own copy of that shutdown logic.

Today CustomScaleDialog.onCreate checks whether mContentViewName is null. If it is, it calls setShowsDialog(false) and dismissAllowingStateLoss. PermissionRemindDialog overrides onCreate with its own copy of the same idea, keyed on mPermissions, but it calls plain dismiss(). So there are two shutdown paths, one of which is not state-loss tolerant, and every new subclass that carries data set through show would have to repeat the pattern. I want one decision point. I'm making a protected hasContent() in the base class, returning mContentViewName != null, and having onCreate close when it is false.

PermissionRemindDialog then drops its onCreate override and its Bundle import. It overrides hasContent to return super.hasContent() && mPermissions != null. Chaining to super keeps the layout-name condition from being lost. A test should re-create each dialog through its no-argument constructor and check that it is dismissed without showing. It should also check that a normally shown dialog with permissions set still displays.